The upload list screen fills its adapter on startup with its own copy of the load-then-set-data steps, which duplicates the existing list-refresh method. The initial load and later refreshes should share one path, so a fix to either applies to both.

Right now onCreate calls loadVideos, checks that videoList is not null, and passes it to adapter.setData. refreshList, further down, does exactly the same three steps. Because the null-guard comment sits only on the onCreate copy, anyone reading refreshList sees an unexplained check. The two copies could also drift apart: a change to refreshList would not reach the first load. The fix is to have onCreate call refreshList and to move the comment into refreshList beside the guard.

The order stays correct. The adapter is attached to listView before refreshList runs, so setData still reaches a bound adapter. The progress receiver is still registered after the first fill, as before. A null result from the query still leaves the adapter without data. To test it, open the screen with and without pending uploads and check that the list looks the same as it did before.